On the user top-news list screen, switching the type filter (all, articles, videos) or refreshing while an earlier list request is still loading can let the older response arrive last. It then overwrites the list with stale or wrong-type items. Only the response to the most recent list request should update the screen.

The list-loading method clears hasMore before each request and fires NetConstant.TopNews_GetUserTopNewsList. Its DefaultResultListener's onSuccess stops the refresh indicator and then applies whatever comes back. Nothing ties a response to the request that produced it. When the user changes the filter or pulls to refresh quickly, two requests overlap, and whichever finishes last wins, even if it is the older one. The fix is a sequence number held in the activity. Each call increments it and captures the new value in a final local. onSuccess compares the captured value with the current field and returns early if they differ. I prefer this to cancelling the earlier network call, because it needs no cancellation support from the request helper and is cheap.

A stale success returns before stopRefresh, so it does not stop the indicator. The newer request will stop it when it finishes. Stale error callbacks still run, and whether they should also be ignored needs a look. A test should issue two requests, deliver the second request's response first, and check that the later-arriving older response leaves the list and pageIndex unchanged.